In OperationFragmentViewModel, the block that fetches the analysis, trends and ratio reports in parallel uses misspelled, numbered names such as dataDefferd1 and data1. Readers cannot tell which value belongs to which report without tracing each call. The names should say which report each one holds. Behaviour must not change.

Inside launch, three async calls request getAnalyze, getTrends and getRatio for the same timeType. The code awaits them in request order and then assigns the results together to mAnalyzeData, mTrendsData and mRatioData before it clears loadingStatus. The logic is fine. The problem is naming: "Defferd" is a misspelling, and the numbers 1–3 only match the reports because of where they sit. If someone reorders a line, it becomes easy to publish trends into the ratio LiveData. I will name each deferred and each awaited value after its endpoint, so the pairing is obvious at both the await and the assignment.

I am not restructuring the code, for example with awaitAll or a destructured list. That would mean index-based access, and the nearby comments depend on the exact order: await in request order, then set all three values together so observers never see mixed time types. Renaming locals keeps both properties and leaves the comments accurate. The variables are local to this lambda, so nothing else needs updating. No new test is needed, though a test that checks each LiveData gets its matching endpoint's data would confirm nothing was crossed.